In a reply-to-all, the closed combined "Cc, Bcc" line shows the copy addresses as bubbles. Tapping one of them removes that address without the user meaning to, when the tap is meant to open the Cc and Bcc fields. It should open them and leave the address in place. In the ordinary fields, tapping a bubble should still remove it.

Today every bubble in CompoundLetterView gets a click listener that calls removeBubble with the bubble's tag. That is right for a normal recipients field. The combined Cc/Bcc field, though, probably has a click listener of its own that expands Cc and Bcc, and the bubble's listener hides it, so the user loses an address. My fix is to let the bubble ask the field first. Calling callOnClick() runs the field's own listener if it has one and returns whether it ran. Only when there is none do I remove the bubble. This keeps the rule in one place, and I avoid adding a flag for the combined field. I still need to check that the ordinary Cc field has no click listener of its own, otherwise removing bubbles there would stop working.

The test should do a reply-to-all whose original had two Cc addresses. It taps one bubble on the closed line and checks three things: the Cc field is shown, the "Cc, Bcc" text is gone, and the Cc input has focus. It then taps the other bubble in the open Cc field and checks that only the first address remains. Finally it sends the letter and checks that the removed address receives nothing.